The cart config lookup helpers are hard to read because their parameters and locals carry meaningless names like str and str2. In getConfigMap it is not obvious that the argument is a key that may be swapped for an alias from the default string map. In getConfigValue the two strings are not told apart as group and key, and exposeView's string argument gives no hint of its role. I want these names to describe what they hold so the next person can follow the lookup without tracing it. Callers and behaviour must stay exactly as they are.

Right now getConfigMap takes a string, returns null through TextUtils.isEmpty when it is empty, and reads ConfigManager4's default string map for a replacement. If that replacement is non-empty it overwrites the argument, and the method then indexes the "ali_cart" default items with it. getConfigValue calls getConfigMap with its first string and reads its second string out of the resulting map. It returns String.valueOf of a non-null value and null otherwise. exposeView forwards its view and string to ViewIdBinder.bind. All three check $ipChange first and, when it is present, pass their arguments through ipc$dispatch. Nothing is broken. The trouble is that str and str2 mean different things in different methods: in getConfigMap str2 is the mapped alias, and in getConfigValue it is the entry key. That makes the code easy to misread.

I'm only going to rename things. In getConfigMap the parameter becomes key and the local becomes mappedKey. I'm keeping the reassignment of the parameter to the mapped key rather than adding another local, because that is how the method works today and I want the control flow untouched. In getConfigValue the strings become group and key, and the local obj becomes value. In exposeView the string becomes namespace, since it is handed to the binder as an identifier space rather than a lookup key. I'll check ViewIdBinder.bind before settling on that name. The Javadoc above exposeView talks about a style registered under "the key", so it may need rewording to match the new name.

The dispatch descriptor strings and the Object arrays have to keep the same argument order. Only the variable names inside the arrays change, so the patch dispatch contract is unaffected. The edge cases stay as they are: an empty key returns null, a missing or empty alias keeps the original key, a missing items map returns null, and a null value returns null rather than "null". Parameter names are not part of the Java call signature, so callers need no changes. I'm tidying the loop variables and list locals in CartComponentHelper in the same spirit, again with no change to logic.

No new behaviour means no new test is strictly needed. Still, a test should pin down the contract I must not disturb. An alias from the default string map has to redirect the lookup. An empty alias has to fall back to the original key. An empty key has to give null. getConfigValue has to return String.valueOf for present values and null for absent groups or keys.